Several screens use variable and method names that hide what they hold. The manage-language screen keeps the blocked language codes in a list called `languageModels` and exposes a misspelled `setLaunguageId(launguange, isabable)`. The filter screen calls plain id lists "models". The subscription screen calls operator names `nameSLongDesc`, and the main screen calls a time zone id `country`. Anyone reading or changing this code has to work out the meanings again. The names should say what the values are, and the misspellings should go. No behaviour should change.

In this activity, when the language list loads, the response is walked and every `language_code` whose `isBlock` equals "1" (ignoring case) goes into `languageModels`. So the list holds the blocked codes, not model objects. `setLaunguageId` toggles a code in or out of that list. `hitBlockWebServiceOnBack` finishes without sending anything when the list is null. Otherwise it joins the codes with trailing commas into `languageCode`. The name `languageModels` suggests objects when the list holds strings, and the method's name and parameters are misspelled. The second parameter is unclear; the adapter passes a `blocked` flag, and the toggle body never reads it.

I will rename the field to `blockedLanguageCodes` and the method to `setLanguageId(language, blocked)`, and leave the logic alone. I could also simplify the redundant `else if (!contains)` and the second null check after the early return. I will leave both for now so this stays a pure rename that is easy to review. The null-means-don't-send path has to stay exactly as it is. The caller in `ManageLanguageAdapter` must switch to the new method name.

The same cleanup applies to the other screens I touch. In `FilterActivity`, `genreModels` and `languageModels` become `genreIds` and `languageIds`, and `LanguageAdapter` has to follow since it clears and refills that list. I should probably check whatever genre adapter refers to `genreModels`. In `MySubscriptionActivity`, the two operator lists become `operatorFullNames` and `operatorNames`, and `alert11` becomes `alert`. In `MainScreen`, `country` becomes `timeZoneId`. The intent extra keys and preference keys keep their strings, so stored data and receivers are unaffected. A compile check plus the existing behaviour should do: toggling a blocked language still sends the same comma-joined codes, and applying a filter still saves the same ids.